In the loop that checks whether a VM under a vSphere group also belongs to another group, the local variable holding the other group's backup configuration is named `VMBKCfg`. That name is capitalized like a type and hides whose configuration it is. It should be renamed so the group-versus-VM distinction is obvious. Behavior must stay exactly as it is.

Inside this loop I have `bkCfg` and `bkVM` for the VM being examined, and `groupBKVM` for the VM of the group it points to through `getGroupInstanceUUID()`. The configuration fetched with `VSphereService.getInstance().getBackupConfiguration(bkVM.getGroupInstanceUUID())` is stored in `VMBKCfg`. That is misleading in two ways. It starts with an uppercase letter, so it reads like a class name. It also says "VM" when it is really the configuration of the other group. The plan comparison against `vsphereBkConf.getPlanUUID()` relies on this being the group's config. With the current name it is easy to misread it as the individual VM's config, which is `bkCfg`.

I'm renaming it to `groupBKCfg`, which pairs with the existing `groupBKVM`. That keeps the declaration, assignment and uses consistent. The variable is local, so only its declaration, its assignment, the `getBackupVM()` call and the `getPlanGUID()` comparison need updating. Nothing outside this block references it. I'm not touching the null check on `getGroupInstanceUUID()`, the ESX server or view-type conditions, or the log text. No new test is needed because this is a pure rename, but compiling and running existing job-launcher tests confirms nothing else depended on the old name.